The menu screen no longer builds against the current versions of the tracker, app-initializer, session, key-value cache and binding-fragment classes. Their public accessors have changed, so the fragment needs to move to the present API surface. There is also a behaviour bug: the toggle row reads its saved state from a different cache key than the one it writes to. Flipping the switch is therefore never reflected the next time the row is shown. The screen should compile again, and the toggle should read back the state it last saved.

Right now `MenuFragment` reaches into several collaborators through members that no longer exist in their current form. It calls `ActivityTracker.instance.setEnabled(...)` in `sendReport` and in `onDestroyView`. It reads `AppInitializer.appId`, `deviceToken`, `versionName` and `appVersion` as properties. It pulls `SessionRepository.instance.session` and checks `optionSet.isSettingPageShown`. It goes through `requireBinding()` for the channel item and the RecyclerView, and it uses `KeyValueCache.rxCache` with `getBoolean` and `putBoolean`. Those types now expose a different surface, so the fragment has to follow them rather than the other way round.

The mapping is mostly mechanical. The tracker comes from `ActivityTracker.getInstance()`, and its flag is set through the `enabled` property, keeping the same false-on-report and true-on-destroy pairing. `AppInitializer` values come from getter functions. For the version label in the static "v" item I'll use `getVersionName()`, the same source the report uses, instead of a separate app-version accessor. Session data now arrives wrapped, so I go through `getSessionData()?.payload()`. The null-safe call matters: with no session the chain must yield null, and the existing `cfg != null` guard simply skips the optional item. The option-set flag is probably now exposed as `isPermissionShown()`. I still need to confirm in the option-set type that this is the same setting and not a different one, because it decides whether item 1 appears.

For the view binding, the base fragment apparently provides a `binding` property now, so `requireBinding()` calls become `binding`. I need to check how that property behaves before view creation or after destroy. `loadConfigItems` touches it, so it should only run while the view exists. `observeToggle` takes a parameter also named `binding` of type `ItemMenuBinding`. Inside it that parameter shadows the fragment's property, which is what we want, but I'll keep it in mind so nobody later assumes it means the fragment binding.

The real behavioural fix is the toggle. `observeToggle` reads with key index 230, and `updateSwitch` writes with index 237. A saved value is therefore never read back, and the switch always shows the default of true on reopen. While moving to `rxCacheInstance` with `getBooleanAsync` and `putBooleanAsync`, I'll make the read use 237 so both sides share one key. I prefer aligning the read to the write over the reverse. The write key is what existing saved preferences were stored under, so aligning on it keeps users' past choices. Any state previously written only under 230 is ignored, and I think that is acceptable given nothing reads it meaningfully today.

The `decryptBase64` and `StringDecoder.decode` calls are left untouched apart from that one index. The odd `Dispatchers.Default` statement inside the launched coroutine stays as it is too; it is outside the scope of this change. I should check other screens for uses of the old `rxCache`, `getBoolean`, `session` and `instance` members on these classes, since those callers will need the same update.

A test should verify a round trip on the toggle. After calling `updateSwitch(false)`, a fresh `observeToggle` should deliver false, and the default should still be true when nothing was stored. Separately, `loadConfigItems` should omit item 1 when `getSessionData()` returns null or the flag is false, and include it when the flag is true. The tracker's `enabled` should be false during report sending and true again after `onDestroyView`.